On the all-collocation-style screen, loading the next page throws away what is already on screen. Each later page replaces the dp and title items from the pages before it. Scrolling should keep the earlier items and add the new page after them. A refresh to page 1 should still start over cleanly.

Right now the success callback of SelvarelApi.getMatchingItems sets up banners only when page == 1. For every page it then passes that page's getDp() and getTitles() straight to adapter.updateData. updateData probably swaps the adapter's lists rather than appending, so each page wipes the previous ones. I could change updateData to append, but it may have other callers that expect replace behaviour, and the first page still has to reset. So I'll keep the accumulated dp and title items in fields owned by the activity. On page 1 I clear them, then I add each page's items and hand the full lists to updateData. That fields dpItems and titleItems exist and are initialized as lists needs checking elsewhere in the class.

There are some edge cases. If getDp() or getTitles() comes back null, addAll will throw, so that needs a look. If the adapter stores the passed references and later clears its own lists, it would be clearing the activity's lists too. A test should load page 1 then page 2 and expect the combined items in order. It should then reload page 1 and expect only page 1's items.